When a CS2 game is opened from the cyber home list (for example Vitality — Spirit), the game screen shows only the teams, score, championship and odds. Unlike crystal, sea battle, Fenlelia, LoL and twenty-one games, it has no board. Users want to follow the match's log on that screen: the round number, who killed whom and with which weapon (noting headshots), bomb plants and defuses, and who won each round with the score.

Today UniversalGameFragment fills its board by going through content.items and building a view for each board type it knows: crystal, sea battle, Fenlelia (GameItem) and twenty-one (TwentyOneUiModel). The LoL map is handled separately. Anything else falls back to odds, so a CS2 game's log rows are never drawn. The CS2 presentation module probably already has a row model and delegate-based renderers for the log, built on AbsListItemAdapterDelegate. I would reuse those through Cs2GameLogAdapter and not draw text views by hand in the fragment. I gather every Cs2GameLogItem from content.items, and only if the list is non-empty I add a RecyclerView with a LinearLayoutManager and that adapter to the board. That way games without a log look the same as before.

The test opens the CS2 game "Vitality — Spirit" from the cyber home list. It expects the board's first child to be a RecyclerView. The rendered texts must appear in order: the round header, a kill with weapon, a plant, a kill with a headshot suffix, a defuse, and the round-winner line with the score. The fake data source probably has to supply that log for the test to pass, and I still need to check it does. The class doc also needs a mention of the CS2 log.